The custom dialog is set up through a mix of names: neutral, right and confirm buttons, and a custom view. These do not match the dialog's own button and body methods. The notification screen, the main screen, the QQ friend search invite and the chat pie each use a different mix. That makes it hard to tell which button ends up on which side, and which button constant a listener receives. Every caller should use one consistent set: a negative (left) button, a positive (right) button and a body view. The notification screen's chained setup should keep working.

CustomDialog already has setNegativeButton, setPositiveButton and setBodyView. The negative button goes to leftButton with DialogInterface.BUTTON_NEGATIVE, and the positive button goes to rightButton with BUTTON_POSITIVE. But these return void. In NotificationActivity each case builds its dialog as one chain starting from DialogUtil.createDialog(this, 230) or, in the secure-weak case, createCancelableDialog(this, 230), using setTitle, setMessage, setNeutralButton, setRightButton, setCustomView and setLeftButton. A void return breaks that chain, so the callers have kept using the other names instead.

My plan is to make the dialog's real methods chainable and then move the callers onto them. setMessage, setPlainMessage, setBodyView and both overloads of the negative and positive setters will return CustomDialog. setTitle needs extra care. Dialog.setTitle(CharSequence) returns void and I can't change that override. So I add a setTitle(String) overload that delegates and returns this. Calls like setTitle(getString(...)) will pick the String overload because it is more specific, and the chain keeps its type. I'd rather do this than keep the old names as extra aliases. Two names for the same left button is exactly the confusion I want gone.

The mapping follows the sides. setNeutralButton becomes setNegativeButton, setRightButton becomes setPositiveButton, and setCustomView becomes setBodyView. In BaseChatPie, setConfirmButton becomes setPositiveButton. In the version-expired case, exit becomes the negative button and download becomes positive. In the kicked case, the logout button becomes positive, and the relogin option, added only when logoutReason is not kicked, becomes negative through the existing cast to CustomDialog. The gray case puts its TextView in the body with setBodyView. MainActivity and QFriendSearchResultAdapter get the same renames: ignore becomes positive and bind becomes negative, and the invite view goes through setBodyView.

Some edge cases need a look. The single-button dialogs for tips, logout, exit and secure-weak will now carry OK on the left button and pass BUTTON_NEGATIVE to their listeners. I need to confirm that the layout hides or handles the unset right button. I also need to check that none of LogoutConfirmListener, CloseDialogClickListener, ExitDialogClickListener, SecureWeakOkListener or the others branch on the `which` argument. If they do, the change in constant would change their behaviour. The custom and security-scan cases still call setLeftButton after setPositiveButton. So setLeftButton has to still exist and return CustomDialog, or the chain won't compile. The secure-weak case uses setMessageText on a cancelable dialog, and that needs checking too. I also need to confirm that createDialog and createCancelableDialog return CustomDialog rather than a plain Dialog.

Beyond these callers, I'll search the project for any remaining use of setNeutralButton, setRightButton, setCustomView and setConfirmButton. Any callers left on those names would probably either fail to build or quietly keep the ambiguous behaviour. Callers that already call the setters as plain statements, like the invite dialog, are unaffected by the new return types.

A test should build each NotificationActivity dialog type and check several things. The expected texts should sit on the expected side: exit on the left and download on the right, for example. Clicking each button should reach the intended listener with BUTTON_NEGATIVE or BUTTON_POSITIVE. In the kicked case, the relogin button should appear only when the reason is not kicked. The test should also check that setTitle with a String shows the title and hides the view when it is empty. And it should check that setBodyView replaces the message area with the given view.